Several model classes, including Admin, compute hashCode through a shared HashUtils helper that is imported inconsistently (common.HashUtils here, text.HashUtils elsewhere). The helper should no longer be needed, so each hashCode must stand alone with the same mixing, keeping hashes consistent with equals.

Admin.hashCode folds id to an int (id ^ (id >>> 32)), multiplies by 31, and then passes name, phone and email through HashUtils.addHash with multiplier 31. After that it mixes in employerId, userId and businesses. OnboardEmployer, User and Business do the same thing through text.HashUtils.accumulate. I want to remove that dependency, so I write the step inline as (hash + field.hashCode()) * 31. This keeps the existing formula, and each class stays readable on its own. I prefer that to adding yet another helper or pointing everything at a single one.

The risk is null handling. The inline form calls name.hashCode(), phone.hashCode() and email.hashCode() directly. I still need to check whether addHash treated null as 0, and whether these Admin fields can be null. If either is true, I need a guard like the one Business uses for email. A test should pin exact values, for example an id of 0x100000002 folding to 3. It should also check that equal Admins hash equally. Other users of both HashUtils classes still need a look.